The row items (TextFactory, CheckBoxFactory, the account and returns items and others) no longer line up with the shared BaseItem contract. They refer to the fragment type by an unclear name, j_2, and use mixed names for the layout id, inflation and holder creation. Every item should override one consistent set of members and take the standard androidx Fragment, so the items build against the base class and stay easy to maintain.

In TextFactory the layout id is declared as `layoutRes`. The inflation override is called `inflate`, and `createHolder` takes a `j_2?` imported from androidx.fragment.app. Sibling items differ again: some use `createView` or `bindPresenter` for the holder, and one uses a `getLayoutId()` function. The base contract is probably converging on `layoutId`, `bindView`, `inflateBinding` and `createHolder` with a real `Fragment?` parameter. So I rename the overrides here to match, and swap the import to `androidx.fragment.app.Fragment`. That is better than keeping local aliases, because an override must match the base member's name exactly.

The body of `inflateBinding` still passes `layoutRes` to `layoutInflater.inflate`. I need to check whether BaseItem still exposes that name or whether it should read `layoutId`. The attach-to-parent branch, where `container!!` throws if the container is null, stays as it is. CheckBoxFactory, TextRowFactory, RemovableRowFactory, LabelPriceItem, MessageItem, DaySlotsItem and the other items need the same renames. `ParametersRoute` probably also has to accept a `Fragment?`. A test should inflate TextFactory through the base API. It should check that the layout inflated is the one the item declares, that the binding comes back, and that `createHolder` gives back a holder when the fragment is null.